The touch code that the mode screen reads for taps is called a "hover" code. It is actually set when a finger lifts or a key comes up, and it is cleared each frame. The name misleads anyone reading the card-tap and locked-card checks. I want the naming to say that these taps register on release, with behaviour left exactly as it is.

In this screen, two checks read `TouchRegions.hoverCode`. The mode-card tick reads codes 256 to 258 to find the tapped card's type. The level-card selection reads codes 272 to 274, picking the card only if it is unlocked and no message dialog is active. The field is not fed by hover at all. `updateHover` is called from the touch-up handler in the gameplay state, `setHover` is called from `onKeyUp`, and `tick` clears the field the frame after it is set. So it holds "the region released this frame". The comments elsewhere ("Any hover sets the tap count back to zero") carry the same wrong idea. Adding a comment here would not fix the name, so I am renaming the field and its setters in `TouchRegions` to release terms instead.

This file only needs its references updated. The bounds and index arithmetic stay the same, so behaviour should not change. Since I am touching the callers anyway, I am also making the no-code constant public. Then the gameplay transition check can use it instead of the literal 268435455, and `Button` can use it instead of its private `NO_CODE` copy. A compile pins down every reference. A quick manual check should confirm that tapping a card still selects it and that a locked card still shows the unlock tip.